Each language case in the radio-group handler of VoiceModeListener carries an `if` statement that checks the play states of the other two languages and then does nothing because its body is empty. These statements are dead code. They mislead readers into thinking the play state affects what happens when the user switches mode. Remove them without changing behaviour.

When the user checks a radio button, the handler sets Voice.languageIndex to 0, 1 or 2, stops TilawatService and resets the buttons. Before stopping the service, each case evaluates a condition on the other languages' play states. For Arabic it checks urduPlayState against 2 and 1, and englishPlayState against 2. The Urdu and English cases have mirror checks. Every one of these `if` statements has an empty body. The condition only reads static fields and has no side effects, so it changes nothing. The service is always stopped whatever the states are.

The alternative would be to give the conditions real bodies, for example skipping the service stop while something is still playing. I have no spec for what those checks were meant to do, though. Guessing would change behaviour that users depend on now, so I delete the three statements and leave the case logic exactly as it is. Nothing else in the file has to change. A test should pin down that, for each radio id, languageIndex gets the right value and the service is stopped no matter what the play-state fields hold.